Two CameraX screen tests leave the photo-check connection open when they finish. The camera check screen may not have noticed the check is gone before the next test starts, so its leftover connection state can spill into later tests and make them flaky. Each test should end with the screen having seen the check close.

Today the first test only stops the photo check server in its finally block. The second test lets the silent check close through try-with-resources. Neither waits for CheckCameraActivity4 to react, so its webSocket field can still be set when the next test begins. The close callback probably arrives asynchronously on the main looper, which only moves when FaceTestSupport.run advances it. I'll close the check explicitly inside each test body and then wait until the activity clears webSocket. Because that field is private, I read it through ReflectionHelpers.

The wait loop runs at most 50 times, advancing 100 each pass while webSocket is non-null. It then runs 100 once more so any follow-up work after the close can settle. The cap stops a hang if the field never clears. Timing out quietly is acceptable because this step is cleanup, not an assertion. The existing finally still calls check.stop(), so stop must tolerate being called twice; I should confirm that. Closing silent early also means try-with-resources closes it again, which needs the same confirmation.